Option orders in the order lists carry their expiry only as raw yyyyMMdd text. We need one shared way to show that date, either as yyyy-MM-dd or as a compact yyMMdd inside an option's code, so every row displays expiries consistently.

The helper class has `trim` for null-tolerant text but nothing for dates. `Order` now carries `contract_due_date`, documented as yyyyMMdd. The option code line needs a short form, and other places need a readable form. Slicing the string at each call site would repeat the same null and length checks, so I am adding `formatDate(date, style)` here.

It strips dashes first, so yyyy-MM-dd input works too. Any input whose stripped form is not exactly eight characters is returned unchanged, and null gives "", matching `trim`. Style 2 gives yyMMdd, and any other style gives yyyy-MM-dd. It does not check that the characters are digits, so other eight-character text would still be sliced.

Tests should cover:
- null;
- the empty string;
- a dashed date;
- a seven-character value passing through unchanged;
- both styles on "20240315", giving "240315" and "2024-03-15".